The eKYC presenter that drives the front-side liveness capture is called `ekyc.IdentificationPresenter`. That name is easy to mix up with the other identification presenters in the app, such as the one in `identification4` and the one in `identification3`. It should have a name that says what it does, and every class that holds or casts it has to follow the new name, so the code stays clear and still compiles.

Today a number of small dispatcher and predicate classes capture the presenter in a field or cast to it. In this file, `EkycLambda` takes it in a constructor that sets kind 2. Case 2 of its switch then casts `receiver` back to read `viewHolder.getView()`. The import of `ekyc.IdentificationPresenter` sits right next to imports of other presenters with similar names. A reader cannot tell from the type which screen it belongs to. `EkycViewFactory`'s doc comment already calls this the liveness step.

I am only renaming the type, not changing behaviour. Keeping an alias class or a deprecated subclass would leave two names for one thing, so I update every reference instead. In this file that is the import, the constructor parameter type and the cast in case 2. Probably the local variable name `identificationPresenter` can stay, because the other dispatchers keep theirs too. The same edit is needed in `EkycStepDispatcher`, `ActionDispatcher`, `ObserverDispatcher` (which uses the fully qualified name), `ViewActionHandler`, `ResponseCheck`, `StreamOperator`, `InputCheck`, `EventMapper`, `HideButtonTask` and the `EkycViewFactory` comment. Any DI module or fragment that builds the presenter still needs a look. A build with no remaining references to the old name, plus the existing liveness-flow tests, should be enough to confirm nothing moved.